The global flag that switches leave rendering between a per-leave-application list and the older single-value display is called `notificationsEnabled`. That name says nothing about leave. Readers assume it controls notifications, so they misread the dashboard and attendance adapters that branch on it. The flag should be named for what it actually controls, with behaviour unchanged.

In mode 6 of DashboardAdapter3, the flag decides how the remark column is drawn. When it is set, rightText is hidden and rightLayout is filled with one TextView per remark. When it is not set, the single HTML rightText is shown. Many other places read the same flag for leave purposes: DashboardAdapter2, DashboardAdapter, AttendanceListAdapter, RequestDetailsAdapter, UserDashboardFragment's filtering and LeaveApplications parsing, and DashboardAdminFragment's IsRequireWork handling. The flag governs leave-application handling, so `notificationsEnabled` is misleading. I am renaming it to `leaveApplicationsEnabled` rather than adding a second flag, because two flags could drift apart.

The rename has to cover the GlobalFlags declaration, AppConfig's mirrored field, every conditional and every comment that names the flag. Otherwise the build breaks or stale comments remain. Any real notification code that reads the flag still needs a look. The value and every branch stay the same, so a test only needs to pin down that mode 6 renders the same with the flag on and with it off as it did before.